Tests in MapJobsTest are only isolated from the map-screen launch throttle when a prior test left the clock in a bad state. The cleanup should happen after each test that starts a map screen, so a test run first, alone or in a different order, starts clean and does not depend on its neighbours.

Right now the class has a @Before setUp that idles the main looper for two seconds of the app's clock. Its comment says this is because a map screen started by another test stays "starting" for 1.5 s. That makes each test pay for a previous test's leftovers. It only works if the Robolectric looper clock actually carries over between tests, which probably needs checking. The wait is also in the wrong place. It guards the next test instead of cleaning up after the one that caused the block.

I'll turn it into an @After tearDown that idles the same two seconds, which is longer than the 1.5 s block. I'll also swap the Before import for After and reword the comment to say the started screen blocks another and we let that time pass. The idle call itself stays the same. A check worth keeping: tests that launch two map screens back to back still pass in any order.